The tab indicator logic in ShopMainActivity's ViewPager page-change listener is hard to follow. The page last reported by onPageSelected lives in a field called `_id`. The scroll callback takes parameters named `v` and `i2`. A local holding the base margin is named `i`, which reads like a loop index. Anyone changing how the indicator slides has to decode these names first. The wanted outcome is for the listener to read plainly and for its explanatory comment to match, with the indicator behaving exactly as it does now. This is part of a wider naming cleanup across the shop screens.

The anonymous OnPageChangeListener keeps the selected page in a private int `_id`, which onPageSelected sets to the position it receives. onPageScrolled(int position, float v, int i2) reads the indicator's RelativeLayout.LayoutParams and computes `i = width * _id`. It then sets leftMargin for four combinations of `_id` and position. When they are equal it adds `v * width`, and when `_id` is one ahead of position it adds `(v - 1) * width`. Every other pair leaves the margin untouched, and then it calls img.setLayoutParams(lp). The arithmetic is fine. The problem is that `_id` suggests a view id, `v` collides visually with the usual name for a View, `i2` says nothing, and the local `i` looks like a loop counter next to the `for (int i ...)` loop in onPageSelected.

I'll rename these to match their meaning and the ViewPager callback's own parameter names. `_id` becomes selectedPage, `v` becomes positionOffset, `i2` becomes positionOffsetPixels, and the local becomes baseMargin. Using the framework's parameter names makes the callback recognisable to anyone who knows OnPageChangeListener. I'm deliberately not touching the four-branch structure, even though it could collapse into a general formula. Only these four selectedPage/position pairs get a margin update and others leave it as it was, and folding that would alter behaviour on other page pairs. This task is naming only.

The comment above onPageScrolled has to be rewritten with the new names. Its worked example stays the same: width 360, selectedPage 1, position 0, positionOffset 0.5, giving 360 + (0.5 − 1) × 360 = 180. The note about the limited pairs also carries over. positionOffsetPixels remains unused. The loop in onPageSelected keeps its `i`, which no longer shadows anything confusing.

Since this is a pure rename, a test should confirm identical margins before and after for each of the four handled pairs. It should check that an unhandled pair leaves leftMargin unchanged, and that before any selection selectedPage starts at 0 with positionOffset scaling the margin from zero. The same cleanup is happening in related classes such as CountAllInterface, ShoppingCart and the sectioned adapter. Callers of those interfaces need to follow their renames, but nothing here depends on them.